The library screen has no way to reach songs or internet radio stations. It only lists the other library sections, and there is no entry for browsing every track or the saved radio stations. Users should be able to tap a "Songs" heading and a "Radio" heading on the library screen to open full lists of each, the same way the existing headings open their full lists. That way the library covers everything the app can play.

Right now the library screen's content builds each area with the private `LazyGridScope.section` helper. It takes a title, an `onOpen` callback and a required `row` lambda. It always emits two full-span grid items: a clickable heading with a trailing arrow icon, and a `LazyRow` preview of items. Songs and radio have no preview data loaded on this screen, and I don't want to fetch a song list here just to show a strip. What I need is a heading that only navigates.

I'll make `row` a nullable parameter that defaults to null. I'll also make the second grid item conditional, so a section without a row emits just the heading. I chose this over writing a separate heading-only helper because it keeps one heading look and one click target across all sections, and callers that already pass a row stay the same. Then I add "Songs" and "Radio" sections after the genre chips. Songs opens `Screen.SongList(true, DomainSongListType.Random)`, since a random selection is a sensible default when no sort is chosen. Radio opens `Screen.RadioList(true)`. Both pass `nested = true` to match the other entries pushed onto the back stack.

This depends on those new Screen variants, on routing for them in the app's screen switch, and on the song and radio list screens with their view models. All of that changes alongside this. A test should check that a section with no row produces only the heading, so there is no empty row or spacing gap. It should also check that tapping each heading pushes the expected Screen onto `backStack`.